The search results adapter calls RecyclerView through short, opaque method names such as w, s, v, p and x instead of the documented API names. A reader cannot tell that one call removes an item, another notifies a range change, or that x is the attach hook. That makes the adapter hard to maintain and fragile against the library's public API. The adapter should use the standard RecyclerView adapter and view holder methods throughout, with no change in behaviour. The sibling adapters in the app should get the same treatment.

Right now `SearchResultsAdapter` works through calls whose meaning I can only infer from context. In `removeItem` it drops the entry from `results` and then calls `w(position)` and `s(position, getItemCount())`. Those are clearly an item-removed notification followed by a range-changed notification. `clearItems` takes the size, clears the list and calls `v(0, size)`, which is a range-removed notice. `onBindViewHolder` branches on `viewHolder.p()`, where 0 is a normal result and 1 is the suggestion row, so that is the item view type. The override `x(RecyclerView)` sets a `SpanSizeLookup` on a `GridLayoutManager`, so it is the attach-to-RecyclerView callback. I don't know why these names are short. What matters is that they hide intent.

I could wrap them in small helpers with readable names. That would add a layer and still rely on the opaque names underneath. The cleaner fix is to call `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemRangeRemoved`, `getItemViewType` and `onAttachedToRecyclerView` directly. The override in particular has to carry the real framework name and keep calling super, so that RecyclerView actually invokes it. The arguments and order stay exactly as they are. The range change still starts at `position` and uses `getItemCount()` after the removal. `clearItems` still reads the size before clearing. Every argument stays as it is, so behaviour doesn't change.

The same pattern appears in the other adapters: bookmark, chapter, facet values, selected filters, image carousel and sign-up fields. There `o()` becomes `notifyDataSetChanged`, `a0(i)` becomes `findViewHolderForAdapterPosition(i)`, and `p(i)` on an adapter becomes `notifyItemChanged`, so I'll update them together. To test this, I want to check a few things. The attach hook must still install the span lookup, so suggestion rows keep taking the full width. Removing one item must produce the removal notification, and clearing must notify 0 to the old size. Binding must route type 0 and type 1 holders to the correct branch.